The floating notice window doesn't follow the finger when dragged. Touch coordinates get tracked, but the window stays where it is. Also, when released after a drag, it is supposed to snap to the left or right screen edge, and it doesn't. It should move live while dragging and end up at the snapped edge on release.

In onTouchEvent, ACTION_MOVE updates rawX and rawY from getRawX/getRawY, with rawY adjusted by statusBarHeight, and logs them. ACTION_UP computes a snap and sets rawX to either an edge or screenWidth. None of these values is ever written back to the window layout params, so the WindowManager never repositions the view. I'll add one helper that sets windowParams.x and windowParams.y from rawX/rawY minus touchStartInViewX/touchStartInViewY. That keeps the grab point under the finger. The helper then calls mWindowManager.updateViewLayout(this, windowParams). I'm using a single helper instead of inlining it so the move path and the snap path share the same offset math.

I'll call the helper on every ACTION_MOVE, and in ACTION_UP inside the non-tap branch once rawX has been snapped. Taps stay untouched, so the dismiss and click logic below is unaffected. windowParams may be null if the view hasn't been attached with params yet, so I'll guard against that and return early. A test should check that a drag changes windowParams.x/y by the finger delta. It should also check that a release after a drag snaps x to the chosen edge minus the in-view offset, and that a tap leaves the position unchanged.